In the directory picker, when the selection changes, the list on screen does not follow it. After pressing Back to leave selection mode, the rows keep showing their checkmarks until the list is scrolled or rebuilt, so what the user sees no longer matches what is selected. The picker should redraw its rows as soon as the selection changes. The collapsing toolbar should keep a blank title and should not scroll away. The audio file-extension filter should move to the project's current filter type, matching related screens.

Today the back handler loops over `selectionStates` and sets each `checked` to false, but nothing tells the adapter. Rows already on screen keep their old check state until the list view rebinds them. The method that ends just before the back handler also changes row state in a loop and then returns without notifying. I am adding `adapter.notifyDataSetChanged()` at the end of both. I prefer one full notify after the loop to per-row updates: the loops may touch many rows, and one rebind is simpler. Calling `invalidateViews` on the list would also work, but going through the adapter keeps the list's idea of its data consistent. Both paths probably run on the UI thread, which the notify needs. I should confirm `adapter` is always set by the time either path can run.

The toolbar setup calls `collapn.e(" ")` and assigns `params.a = 0`. Those names are unclear, and they hide what the setup is meant to do. I am replacing them with `setTitle(" ")` and `setScrollFlags(0)`, which state the intent. The convertmenu screen gets the same fix. `AUDIO_EXTENSIONS` changes from `ExtensionList` to `ExtensionFilter`. The extension strings stay the same, but every caller that reads this constant still needs a look to check that it compiles against the new type.

A test should enter selection mode, check some rows, press Back, and confirm the checkmarks disappear straight away while the activity stays open. It should also confirm the toolbar shows a blank title and does not collapse on scroll.